The spreader ID "18521404" is typed out as a literal wherever a brand-chance dialog or consult submission is sent, including the applicant detail screen's openBrandChanceDialog. Changing it means hunting down every copy and risks them drifting apart. It should be defined once and shared by every caller.

Right now MonitorApplicantDetailActivity.openBrandChanceDialog calls popBrandChanceWithAlert with the literal "18521404" as spreaderId. The same string shows up in BaseChanceActivity, BaseChanceFragment, SearchResultPresenter, DialogScheme and ProcessorChance. Nothing ties these copies together, so if the value changes, a missed one quietly sends the old ID. I'm replacing each copy with one shared Constants.spreaderId in the domin.constant package, and this file needs the import. I could have put a default parameter on popBrandChanceWithAlert instead, but that only covers the method's own callers, and the value also goes into submitChance, submitConsultChance and the butler variants. A single constant covers all of them.

The value must stay exactly "18521404", so behaviour doesn't change. Other literals like "1735037" are item IDs, not spreader IDs, and stay as they are. A test should check that the constant equals "18521404" and that openBrandChanceDialog passes it through.